The data-binding classes check and notify variables by hard-coded integers: 7 for click, 8 for car, 10 for name. These break quietly if the variable ids ever get renumbered, for example when a variable is added to a layout. A wrong id means setters are skipped or the wrong property is notified. The binding classes should resolve variable ids symbolically so they stay in step with the project's variable registry.

Right now setVariable in CarDetailActBindingImpl compares variableId against the literals 7 and 8 before dispatching to setClick or setCar. Both setters then call notifyPropertyChanged with the same literals. The same pattern appears in IndexActBindingImpl, LoginActBindingImpl, SettingActBindingImpl and the other binding classes, with 10 used for name. Nothing ties those numbers to the ids the project defines, so any renumbering breaks these classes without a compile error. Some comments even say "7 is the click id", which makes the coupling plain.

I'll import com.zn.qycar.BR and replace every literal with BR.click, BR.car or BR.name. I'll do this everywhere at once, because each class would otherwise have to be kept in sync by hand. Other literal-id usages in binding classes not covered here may still need a look. Dirty-flag bits and the "return false for unknown ids" fallback stay as they are. A test should assert that setVariable(BR.car, bean) returns true and sets car, that an unrelated id returns false, and that setCar notifies a registered callback with BR.car. The comments that cite the literal numbers will go stale and probably need updating.